Several method names in the call, video and main screens say something other than what the methods do. A method named as if it resets the app actually shows an interstitial ad. The method that plays the caller's voice clip is called a ringtone player. The reward-dialog methods claim to show dialogs but only build them. Rename these so each name matches its behaviour and readers are not misled.

In ActivityAcceptCall, the click handler for the non-Unity branch calls resetApp(). That method only fetches MyApplication and calls app.showInterstitial(), so nothing is reset. I'll rename it showInterstitialAd() and update the call site. ActivityAcceptVideo has an identical resetApp() and call site, so it gets the same rename. Both methods are public, so I still need to check that nothing else in the project calls resetApp() by name.

showCaller() passes the contact's sound to playRingtone(). That sound is the caller's voice clip, not a ringtone, so I'm renaming the method to playVoice() and its parameter to voiceSound. The comment in showContact says positions other than 0 play "no ringtone"; I'll change it to "voice" to match. Behaviour stays identical, since the new method still forwards to app.playSound. In ActivityMain, showVideoRewardDialog() and showChatRewardDialog() only build the dialogs, as the existing doc comment on showChatRewardDialog() already says, so they become build*. None of this changes behaviour. The main thing to confirm is that the project compiles and no stale references remain.